MinimumDialog does not compile. It marks its dismiss-callback setter as an override of something the dialog base class apparently does not declare, and it submits its list through an adapter property the adapter does not have. The dialog should build again and keep behaving as before.

Today MinimumDialog's setDismissCallback carries `override`. The setter stores the callback in callBackDismiss and returns this. The compiler rejects the `override`, most likely because BaseDialog declares no such member. I drop the modifier and keep the method as a plain member with the same signature and return type, so existing callers are not affected. I don't add an open declaration to BaseDialog, since only this dialog seems to need it.

The second error is in the recycler setup. When adapter is null, it builds a DialogMinimumAdapter and calls `differ.submitList(list)`. The adapter exposes its AsyncListDiffer as dialogMinimumDiffer, so that is the property to submit to. The same rename shows up in SerialLoadHandler against DialogProductAdapter's serialDiffer. BaseDialog now also declares an abstract inflateLayout, so I still need to check that MinimumDialog implements it. A test should check that submitting a list makes the adapter's item count match the list size, and that dismissing the dialog invokes the stored callback.